The store home tests need two fixes. First, the test for a launched store that shows insights and reviews does not set up everything the launched home screen talks to on the stub server. It installs the auth and merchant endpoints but not the storefront ones, so the visitor count, rating or review list may never appear and the test only ends when a wait gives up. Second, several lines in this test class, and in the neighbouring settings, products and stats tests, are too long for the project's line-length style. The tests should pass, and the files should be clean under the style check, without weakening any assertion.

`launchedStoreShowsItsInsightsAndReviews` builds a seller with a store and gives it a `launched_at` date, `online` set to true, 12 followers, `daily` visit numbers for marketplace and custom, and two reviews. It then signs in and opens the home screen. It waits for the visitors total to read "38" and the review total to read "4.5", checks that followers shows "12", and scrolls the cards list to its last card and waits until "Lovely mugs" appears. Only the auth and merchant APIs are imported into the class. Nothing in this test puts storefront routes on the `StubServer`.

A store that is launched and online probably makes the home screen ask for public storefront data, such as the store's public page or its reviews, in addition to the merchant data. Without those routes the stub server has nothing to answer with. One of the `waitUntil` calls then probably never becomes true, or the screen fails to load a section. The fix I want is to call `StorefrontApi.install(server)` at the start of this one test, before the store is built and before sign-in. That way the routes exist before the activity makes its first request. I am keeping it local to this test rather than adding it to the shared setup. The other tests here, such as the unlaunched store that steps through the launch checklist, do not seem to need it, and installing extra routes everywhere could hide a missing dependency elsewhere. I still need to check whether `install` can be called more than once on the same server, in case another helper already adds it.

The second need is formatting. Several statements run well past the width the rest of the file keeps to: the PayPal `waitUntil`, the review JSON literal, the "reviews are shown" and "last review is listed" waits, the shipping JSON, the "launch step leads" wait, and the "signed in" condition in the sign-in helper. I will break each one at a natural point. For the waits, that means putting the lambda on its own continuation line. For the review JSON string, I split the literal with `+` so the parsed text stays the same. Care matters in two places. The review literal has to keep its spaces and commas so the parsed array stays unchanged. The "signed in" condition mixes `&&` and `||`, so the break must come before `||`. No parentheses move, and the grouping stays `store == null || (different && not null)`.

The same cleanup applies in the sibling test classes. In the settings and products tests, the repeated `shadowOf(x).receiveResult(intent, shadowOf(y).getResultCode(), shadowOf(y).getResultIntent())` calls are long and repetitive. They read better as a call to one shared helper, `deliver(parent, intent, child)`. That helper needs to live somewhere both classes can reach, probably the common test base. In the products test, the cast-and-get of `ProductDetailsFragment` becomes a local variable before the assertion. In the stats test, only the long `start(...)` and `assertEquals` calls get wrapped. None of these edits should change what is asserted.

There are edge cases to watch. Wrapping a lambda must not change its body. Splitting a JSON literal must not drop the space or comma at the join. The storefront install has to happen before `signIn`, because sign-in may already trigger store loads. If some storefront route is still missing, the test will fail at a named wait, which points straight at it.

For verification, the launched-store test should pass reliably with the storefront routes in place. It should show "38" visitors, a "4.5" rating, "12" followers, and the "Lovely mugs" review. The other store home tests should behave as before. The style check should report no over-long lines in these test classes.